Several base entity members are misnamed: a field called an expiry time actually stores the tick an entity was added, a bitfield called an offset is really a collision filter that marks creeps, and a method called draw only refreshes bounds. The names should say what these members do, with gameplay behaviour left unchanged.

In Unit2, the field named expireTime is used only as a start time. The growth state computes elapsed time as GameActivity.tick minus it, then ramps from 2048 to 65536 over 10 ticks. Particle, AreaEffect, TintedSprite and HomingEffect use it the same way. Its default of Integer.MAX_VALUE means isExpired is really asking whether the entity has been added yet. setOffset packs a filter into the low 16 bits and a second value into the high 16 bits. The other classes test bit 2 of that value to decide whether something is a creep they can cast to Unit2. Unit2 sets it to (2, 0) when it is placed on its route and clears it to (0, 0) in finish. The draw override only calls updateBounds(body). Comments already explain all of this, so renaming fixes the cause better than adding more comments.

This is a pure rename. Every override and caller must move together: draw, the mask setter, the tick field, priority, isExpired and the add/remove hooks. Call sites that the shown classes do not cover, such as wherever the game loop calls draw and the hooks, still need a look. A test should pin down that behaviour is identical. Unit2 should still reach full scale 10 ticks after it is added, and should drop out of bit-2 checks once finish runs.